Logout callbacks can arrive after the screen that requested them is already closing. Today they still clear the stored session and launch the splash screen in a new cleared task. The result can be a duplicate restart or a splash screen that appears after the user has left. A callback that lands on a finishing activity should do nothing, and this should hold the same way on every screen that handles logout.

In this activity, Responce_logout, onFailure_logout and onServerFailure_logout all do the same thing no matter what the activity's state is. They call sharedPreference.logoutUser, build an Intent to Splash with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, and start it. These are network callbacks, so they can fire after the user has backed out or after another path has already started finishing the activity. When that happens they still wipe the session and relaunch the app. I am returning early when isFinishing() is true, as the first statement of each of the three callbacks.

Cancelling the request in onDestroy would also work, but I would need to check how the presenter handles calls. A guard at the top of each callback is small and matches what the other screens get. Those screens use isFinishing, or the host activity's isFinishing inside fragments, in their goSplash or logout callbacks. One thing to note is that isFinishing does not cover a destroyed activity that is not finishing, such as one torn down for a configuration change. A test should deliver each of the three callbacks after finish() and assert that neither logoutUser nor startActivity runs.